Every caller of JsonUtil.parseJsonObj has to cast its result to the class it just passed in, and the generic helpers in BaseService need an unchecked (T) cast. The parser should return the requested type directly, so call sites read cleanly and type mistakes surface at compile time.

Today UserInfoManager casts to UserInfo twice when it restores the cached "userinfo" preference. The same pattern appears across the services, UploadPicture, JPushReceiver and ArticleDetailActivity, each casting to the very class it hands in. BaseService's parse helpers cast to T, which compiles only as an unchecked cast. The cause is that parseJsonObj probably returns a plain Object even though it is given a Class<T>. I would rather make the parser generic on that class argument than keep the casts or silence the warnings, because the class argument already carries the type and the compiler can then infer the return type.

With the new signature, the casts at each call site become redundant, and I remove them everywhere, including the files not yet touched. Runtime behaviour should not change. A null result still reaches the same isNull or null checks, and the VNullPointerException handling stays where it is. A test should check that parsing returns an instance of the requested class, and that empty or "null" input behaves exactly as before.